The car-number screen issues a new car lookup each time it resumes, but earlier lookups are never cancelled. When a user leaves and comes back quickly, several requests can be in flight together and finish in any order. A stale or late result can then overwrite the screen or arrive after the user has left. Only the latest request should be able to update the screen, and nothing should update it once the user has moved away.

Right now `loadData()` runs on every `onResume()`. It subscribes to `PropApi.getInstance().getCarNum(...)` through `RxSchedulersHelper.applySchedulers()` and throws away the subscription it gets back. Success goes to `onCarNumSuccess` and an error goes to `upData("")`. Because nothing keeps a handle on the subscription, an earlier request keeps running after a later one starts, and it also keeps running after the fragment pauses. Its callbacks can still touch the views when they should not.

I'll store the returned `Disposable` in a field. Before each new subscribe in `loadData()` I dispose the old one, so only the newest response is applied. I also dispose it in `onPause()`, which mirrors the `onResume()` that starts the load, so a paused fragment gets no callbacks. I could use a `CompositeDisposable` cleared in `onDestroyView`, but that would keep paused callbacks alive and still let requests pile up. The screen only ever needs one request, so a single field is enough. Calling dispose on a subscription that has already finished or been disposed does nothing, and a null check covers the case where nothing has loaded yet. A test should show that resuming twice delivers only the second result, and that pausing before the response arrives stops both the success handler and the error fallback from running.